Row layouts in several composables keep the result of `RowLayout.measurePolicy`/`rowMeasurePolicy` in variables typed as `MeasureResult`. That type is wrong, so the code does not type-check cleanly. The local should carry the measure-policy type the row helper actually returns, so these screens compile correctly.

In this card composable, the row sits inside 12dp of padding. It builds a vertical alignment and asks `RowLayout.measurePolicy(LayoutDefaults.START, alignmentHolder, composerImpl, 48)` for the row's layout policy, then stores it in `a2` declared as `MeasureResult`. A measure policy and a measure result are different Compose concepts. The policy is what later gets installed on the layout node; the result only comes out of a measure pass. The declaration is simply mistyped. The same mistake repeats in the subtitle, playback-progress, person, stream-list and EPG-offset composables. The fix is to declare the local as `MeasurePolicy`, not to cast or wrap the value.

Nothing else in the logic moves. The arrangement, alignment, flags and composer calls stay as they are. Where a file lacks the `androidx.compose.ui.layout.MeasurePolicy` import, it needs one; this file probably needs a look for that too. The check that matters is a compile: every call site must build with the corrected type.